The SDK init test checks region and activate code from the online config, but nothing checks how the terms-of-service, privacy-policy and delete-account links are picked. The config can supply these both in open_params and in the sdk_params AccountContracts list, and the precedence between them is untested. A regression could show players the wrong legal pages. The test should pin which source wins, including when an entry is blank.

The init test in FrameworkJobsTest first confirms a failed init reports SdkConfigFileError. It then sets an online config for "10001" with only a region of JP and an activate_code under open_params, initializes, and asserts isHasInit, getRegion and getmActivateCode. That config carries no contract links, so the URLs TermManager exposes after init are never checked. The only change I'm making is to this test. The app code probably already resolves these links, but I still need to read it to confirm the rule the new assertions describe.

I'll add terms_service and privacy_policy under open_params, plus a sdk_params AccountContracts entry with termService, an empty privacyContract and deleteContract. Every URL gets a distinct /open or /sdk suffix so the asserted value shows which source was used. The rule to pin down is this: sdk_params wins when its value is non-empty, so getUserPolicyURL returns the sdk term link. An empty privacyContract falls back to open_params, so getPrivacyPolicyURL returns the open link. getDeleteContractURL comes only from sdk_params. The empty-string case matters most, because a naive "prefer sdk_params" rule would return a blank privacy URL. I'll check TermManager right after initSdk, before the existing assertions, because it is a singleton. If the test order can leave old values behind, I'll look at whether it needs resetting.